When the Robolectric walkthrough in the `Start` test prints each screen, it shows only the activity's own texts. Any dialog the screen pops up, such as a confirmation or an error prompt, is missing from the output, so the printout does not match what a user actually sees. Each visible dialog's text should be printed once, under the screen that showed it.

Right now `print` writes the activity's simple class name and then the collected texts joined with " | ". Those texts come from the activity's view hierarchy. Dialogs live in their own window, so their content never reaches that list. Robolectric's `ShadowDialog.getShownDialogs()` gives every dialog that has been shown. For each one I can walk `dialog.getWindow().getDecorView()` with the existing `Device.collect` helper, which reuses the way texts are already gathered instead of writing a second walker. I will tag each line with the dialog's simple class name so it stands apart from the screen text.

`getShownDialogs()` keeps returning dialogs that were shown earlier, including dismissed ones, and `print` is called for every screen. I skip dialogs where `isShowing()` is false, and I keep a static `Set<Dialog>` so each dialog is printed only once. A dialog that stays open across several screens therefore shows up under the first screen only. I need imports for `Dialog` and `ShadowDialog`. `Set`, `HashSet` and `ArrayList` are probably already imported, but that needs a check.